The animation listeners still send their play and end events through the old `behaviors` field on the component data. The data model now keeps those entries under a renamed field. The listeners need to read from the current field so that BEHAVIOR_ON_ANIMATION_PLAY_AT and BEHAVIOR_ON_ANIMATION_END_AT keep reaching the configured handlers.

PlayListener makes the component visible in onAnimationStart. It then calls ComponentFactory.dispatchEvent with componentData.behaviors, its stored index as a string, and BEHAVIOR_ON_ANIMATION_PLAY_AT. It does the same in onAnimationEnd with BEHAVIOR_ON_ANIMATION_END_AT. The model classes are moving out of the data.model package, and their fields are being renamed. On the component data, behaviors becomes actions. Elsewhere eventName becomes name, targetId becomes url, returnToOrigin becomes snapBack, and callbackOnEnd becomes notifyOnEnd. With those renames, the `behaviors` reference here no longer compiles.

I'm only changing the field this listener reads. The visibility call, the index string and the event names stay exactly as they are. I'm not adding a compatibility alias on the model, because the rename is applied everywhere at once. That includes RepeatListener, the Wipe, Zoom and VerticalImage listeners, the counter listener, and ImageComponent, which read the field through componentData, element, model or counterData. A test should check that a play and an end on an animation at a known index each dispatch one event, with the matching name and index, to the entries held in actions.